If someone opens an answer's detail screen and leaves before the replies have finished loading, the screen crashes while it is being torn down instead of closing normally. This happens whenever the back button is pressed early or the activity is destroyed on a slow network, so it turns an ordinary navigation into an app crash. Leaving the answer detail screen should always close it cleanly, however far the first page of replies has got. A regression test should cover this case.

In AnswerDetilActivity, the `player` field and every header field get assigned only when the adapter inflates the header. That happens after the first page of replies arrives. onDestroy calls `player.stop()` with no check, so the comment's assumption that the header already exists is false in onDestroy. If the activity is destroyed before that first response, `player` is still null and teardown throws a NullPointerException. The same problem could exist in other code that touches header fields, but onDestroy is the one the lifecycle always reaches. The other header users probably run only from header callbacks or user actions.

The smallest correct fix is to stop the player only when it exists. If no header was ever created, nothing is playing and there is nothing to release. I considered creating the player eagerly in onCreate, but `Player` is built around `mSbAudioProgress`, and that view only exists after the header inflates. So a null guard in onDestroy is the honest fix. I'll also change the comment above the player setup so it names onDestroy as the exception to the "header already created" assumption, and note the reason in onDestroy itself.

For the test, I'll create a question and an answer through the test backend. Then I build the activity with `answerBean` and `questionBean` extras carrying the real ids. I hold the `SERVER` lock so the backend answers no request and the first page is guaranteed to still be loading. Inside that block I run setup, pause, stop and destroy, and assert `isDestroyed()`. Without the guard, destroy throws, so the test pins down exactly the early-leave path and does not depend on timing.